The workout progress view misbehaves when it leaves and rejoins the window, which happens in scrolling lists and on tab switches. Its bitmaps are released on detach, so after reattaching it draws nothing until something forces a full redraw. Bar animations keep running while detached and are never cancelled when the bars are thrown away. Fix the reattach case so the view shows correctly again and its animations behave sensibly. Also stop the crash that happens when the fallback lookup is given the first activity index.

Right now onDetachedFromWindow calls clearBitmaps, and nothing restores those bitmaps when the view is attached again, so a recycled or reattached view stays blank. Each bar in vBarsArray can carry a ValueAnimator in its tag. Those animators keep ticking while the view is detached. When the bars are reset and vBarsArray is cleared, the animators are dropped without being cancelled, so they can go on updating bars that are no longer in use. On detach I'll pause every tagged animator. I'll also record whether there were bitmaps to lose, checking that mBitmapsArray is non-null and non-empty. On attach, if that flag is set, I clear it and call reDraw, which rebuilds the view. Otherwise I just resume the paused animators. The reset path needs to cancel every tagged animator before it clears the list. I chose this over keeping the bitmaps through detach because the existing comment says they are released on purpose, and I don't want to change that memory choice.

Separately, the fallback branch reads activitiesArray.get(index - 1). With index 0 that asks for position -1 and throws. When there is nothing earlier to fall back to, I return early. A test should detach and reattach a populated view and check that reDraw runs and the bitmaps exist again. It should check that animators are paused on detach and resumed on attach when no redraw happened. It should also call the fallback with index 0 and confirm nothing throws.